The group detail presenter is hard to read and maintain because it calls shared helpers by terse, unclear names: Schedulers.c(), Logger.b, LogUtil.e, UIHelper.notifyGroupChanged and UriUtil.getFullUrl. The shared helpers and the other presenters and services are moving to descriptive names, so this screen needs to follow them to stay consistent with the rest of the app. Behaviour must not change. Group info, members, the mute toggle, dissolving, quitting and avatar upload should still run off the main thread, log their failures, refresh the group list on success, and store the full avatar URL.

Most pipelines in this presenter have the same shape. An Observable either loads from MessageService or GroupService or calls a model. A map step updates the local tables when the error code is "0". It then subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and ends in a Subscriber whose onError hides the progress and logs through Logger.b. The name c() does not say which pool it is. The code around it shows the intent: every call does blocking database and network work. The io scheduler is the one that matches that work, and the sibling code uses it too.

The rest of the project is moving the same way. The cloud presenter, GroupService and the input-mark presenter are all switching to readable RxJava operators: create, map, flatMap, subscribeOn, observeOn and subscribe. They also switch to Logger.e and the UIHelper refresh* family, such as refreshContactList and refreshChatList. This presenter already uses the readable operators. What is left is the scheduler, the logger and the helper calls. Keeping the old names here would leave it out of step with the shared helpers, and it probably would not compile once they are renamed.

I am keeping this a pure rename and will not restructure the code. Each place that calls UIHelper.notifyGroupChanged moves to UIHelper.refreshGroupList: the success branch of the mute toggle, the dissolve map and the quit map. The position of each call stays exactly the same. The comment in the dissolve path says the change notification goes out from the map, before the hop to the main thread. That ordering matters because the group list should refresh after removeGroup or deleteGroup has run, and moving the call to onNext would change when listeners hear about it. The difference between the two paths also stays: dissolve calls removeGroup and quit calls deleteGroup. Likewise, the dissolve onError keeps both of its log lines, now as LogUtil.logError with the "dds_error" tag and Logger.e.

In the avatar upload, UriUtil.getFullUrl becomes UriUtil.resolveUrl. The comment above that call names the helper, so it has to change with it, or it will point readers at a method that no longer exists. The flow itself is unchanged. fileUrl is read from the JSON map and expanded to a full URL. That same path is then written to both groupMessageDb and friendGroupDb and returned.

Other places also need a look, though they are not part of this presenter. Any remaining caller of Schedulers.c(), Logger.b, LogUtil.e, notifyGroupChanged or getFullUrl will break once the helpers are renamed. I should search the project for those names rather than assume this presenter and its neighbours are the only users. The exception-logging calls in the GroupService transactions are already moving to Logger.e, which suggests the logger rename reaches wide.

Tests should pin down behaviour that a rename could quietly disturb. The pipelines that load group info and members should still deliver on the main thread after doing their work off it. On a "0" result, dissolving should still call updateGroupMessageStatus and removeGroup, and quitting should call updateGroupMessageStatus and deleteGroup, with one group-list refresh in each case. A non-zero mute result should still show the error message toast and not refresh the list. Avatar upload should store the resolved URL in both tables and return it. A JSON response without fileUrl should not touch either table.